In PackageCredentials, the first parameter of generateEntitlement is called secretValue, but what it receives is a group name such as "shared", not a secret. The misleading name makes the HMAC step hard to follow and review. It should be renamed to say what it holds, with no change in behaviour.

Right now generateEntitlement(secretValue, key) sets up an HmacSHA1 Mac with the given key and hashes secretValue.getBytes(). It turns the MAC into hex with SecUtils.bytesToHexString and returns the input, a '-', and that hex. The comment already says that for group "shared" the result is "shared-" followed by 40 hex digits. So the input is a plain group name, and the actual secret is the key. Calling the argument secretValue suggests the reverse, and a reviewer could easily treat a name as sensitive or the key as not.

I am renaming the parameter to name and updating its two uses, the bytes fed into the MAC and the prefix of the returned string. I am not changing the algorithm, the charset, the separator or the error handling. Callers pass the argument by position, so nothing else needs to change. Existing tests should still produce identical output for a fixed key and name: the name, a dash, then 40 hex digits.